SocketClass has the socket server address hardcoded in two places, so it cannot be aimed at another server, such as a local one for a test or a different environment, without editing the code. It should use the project's shared URL constant by default and allow an override at run time.

Right now SocketClass calls IO.socket with the same literal address twice. The first call is a plain connect in init. The second comes after building options with reconnectionDelayMax 5000 and reconnectionAttempts 99999. Because the string is duplicated, the two calls can drift apart. Because it is fixed, a JVM run can't point the client anywhere else. That matters for the Robolectric start test, which launches SplashActivity and walks through the screens.

I'll resolve the address once, into a private `link` field. It takes the system property "wellmarket.socketUrl" if that is set, and otherwise Urls.SOCKET_LINK. Both IO.socket calls will use it. A system property is simpler than threading a parameter through a constructor, since callers build SocketClass directly. Urls.SOCKET_LINK probably needs checking to make sure it holds the same value as the old literal. If the override is malformed, the existing URISyntaxException handling turns it into a RuntimeException. A test should check that the property, when set, is used, and that the constant is used when it is absent.